When the server reports a thumbnail's pixel size with a fractional part, the component drops that fraction before converting to points. The image and its stored dimension come out slightly smaller than the real size. Sizing should keep the full precision of the reported width and height.

Right now, when the thumbnail loads, the component casts `width` and `height` to `int`. It then passes them to `MUHelper.pixelsToPoints` with `SessionUtil.getThumbnailDPI()`. The cast truncates toward zero, so a reported size like 199.7 pixels becomes 199 before any conversion. Converting to points at the thumbnail DPI carries that error into `setDimension`. `thumbnail.setSize` then uses the same truncated dimension. The comment says the image and the stored dimension should agree, and they still do, but both are wrong by up to a pixel in each direction.

I'll pass `width` and `height` straight through. That only works if `pixelsToPoints` accepts a floating-point argument, so that signature probably changes alongside this, and its other callers need a look. Rounding with `Math.round` would halve the error but still discard precision the server already gave us. A related cleanup drops now-redundant `double` casts in the section-body width calculation. A test should load a thumbnail with fractional dimensions and check that the width and height strings in points match the exact conversion. Whole-pixel sizes should come out unchanged.